When the child-JVM launcher hits an exception during startup or while doing one of its named actions, the exception escapes main. The closer thread is a daemon, so the JVM ends with whatever code an uncaught exception gives. The parent test cannot tell that from other outcomes. The launcher should report such failures with a distinct exit code and a printed stack trace.

Today LaunchChild.main starts the daemon closer thread, then calls start(), prints STARTED, and goes on to the wizard and the actions from the arguments. If none of that calls System.exit, it pauses 3000 ms and exits with 3. Anything thrown along the way simply propagates out of main, so the exit status depends on the JVM's default handling. The parent only sees an odd code, with no clear signal that the tool itself failed.

I plan to move everything after the closer thread into a static run(String[] args) that throws Exception. Main wraps it in a try that catches Throwable, prints the stack trace and exits with 4. The pause and exit 3 stay after the try, so paths that call System.exit themselves behave as before. I catch Throwable and not just Exception so that Errors are also reported as 4. The class comment needs to list the new code. Tests should check that a forced throw yields 4 and that a path which nothing ends still yields 3.